In the about preference's click handler, the dialog title, message and button label sit in locals named `string`, `toString` and `string2`, which say nothing about their purpose. Give them descriptive names so the dialog-building code reads clearly, with no change in behaviour.

AboutClickListener builds the about text and then pulls three values into locals before calling DialogFactory.createInfoDialog: the title from R.string.about, the message from the StringBuilder, and the button label from R.string.ok. The names `string`, `toString` and `string2` make it hard to tell which argument is which, and `toString` reads like a method call. I'll rename them to title, message and okText to match the role each plays in the dialog. The same kind of cleanup is going into LanguageDownloadCallback and SettingsFragment, where vague or wrong names like `str` and `loginPreference` are also being replaced.

This is a rename only. The argument order passed to createInfoDialog stays the same. So do the null check on fragmentActivity and the isFinishing guard before the dialog is shown. Nothing outside this method refers to these locals, so no other code needs updating. A behavioural test isn't really needed. If one exists, it should still confirm that the dialog shows the about title, the built text and the OK label.